The map loader quietly makes up a value whenever a field is missing or empty in a `.map` record. A `@tile` with no `@w` becomes 32 wide, a `@rect` with no `@type` becomes ground, and a `@row` with no `@frame` lands in frame 0. A typo or a dropped field in a hand-edited or exported map therefore produces a subtly wrong level instead of an error. I want every listed field on a record to be mandatory, with a broken map failing at load time. I also want the header comment to say that the fields are required. The item table is being tightened the same way, and the map format should match it.

Today MapLoader has its own small field reader. `value` searches for "|" + key + "=", takes the text up to the next "|" and trims it, or returns a caller-supplied default when the key is absent. `intValue` builds on it and also falls back to the default when the text is empty. Every record branch passes a default. The `@size` origins default to 0, `@tile` width and height to 32, the flips to 0, `@rect` type to 1, and `@frames` counts to 1. `@size` width and height even default to the current field values. The header comment documents several of these as "缺省".

The trouble is that the defaults make the format forgiving in the wrong place. These files are our own format, so a missing field is always a mistake. The defaults turn such a mistake into plausible but wrong data: a misplaced tile, a wall read as ground, an animation frame collapsed onto frame 0. Nothing signals it. ItemTable is dropping its own lenient `parseInt` wrapper in favour of plain `Integer.parseInt`, so making the map loader strict keeps the two text formats consistent.

Rather than keep the private `value` and simply remove the default parameter, I'll read fields through `Draw.extractValue(fields, key, "|")`, which ItemTable already uses. That gives one field-extraction routine for both formats. `intValue` shrinks to `Integer.parseInt` over that result and loses the default argument. The list fields `@types` and `@tiles`, and the `@path` string, go through `Draw.extractValue` directly. I still need to check how `extractValue` matches keys. The old code anchored on the leading "|" and trimmed the value, so I want to confirm three things. First, a short key such as `@w` or `@x` is not picked up inside a longer one like `@width` or `@flipX`. Second, it matches the key together with its "=". Third, stray spaces around a value don't now break `parseInt`. Whatever `extractValue` returns for an absent key, empty or null, `parseInt` probably throws, and that loud failure is the point.

There is one case that stays optional. The `@frames` record as a whole may be omitted, and then both counts stay at 1. That comes from the initial values of `tileFrameCount` and `spawnFrameCount`, not from field defaults. Only when the record is present must both `@tiles` and `@spawns` appear. The comment should say that instead of "缺省均为 1". It should also drop "缺省 0" for `@frame` on `@row` and `@spawn`, and state that no field can be omitted. Records without any "|" still get an empty `fields` string, so a bare `@size` line will now fail instead of keeping the old width and height.

Beyond this file, the existing map files need a look. Any map that relied on omitted fields, such as a tile without `@flipX`/`@flipY`, a rect without `@type`, or a row without `@frame`, will stop loading. Those files, or whatever tool writes them, must emit every field. I should also consider whether callers of the loader turn a `NumberFormatException` into something readable, or whether the failure just surfaces raw.

For tests, I'd load a map with every field present and check that each value comes through exactly, including origins, flips, frame indices and rect types. A map with no `@frames` line should still give counts of 1. Then I'd remove single fields, for example `@w` from a tile or `@type` from a rect, and also give one an empty value. The load should fail rather than produce 32 or ground. Finally, a record containing both `@w` and `@width`-style neighbours, and `@x` next to `@flipX`, should confirm that key matching doesn't confuse them.